With nothing selected in the physical or volume tree, a secondary click doesn't select the node, so the popup menu has nothing to act on. A shift-click on an empty selection can fail outright. Both clicks should select the node under the pointer so the menu and selection behave sensibly.

In PhysicalViewFrame, currentSelection comes from getSelectionCount(...) >= 0. A count is never negative, so it is always true, and the "nothing selected, select this node" path never runs. VolumeViewFrame has the same problem: availHilight is false only when the count is < 0, so a right press on an empty tree leaves it empty. The shift branches then call getSelectionPaths() and read .length. JTree returns null when nothing is selected, so that is probably a NullPointerException. Until now the tree's own look-and-feel mouse handler selected the row first and hid the bug, but after a LAF change it no longer does. I'll change the comparisons to > 0 and <= 0 and add a null check before reading length. I'm not adding a separate guard, because the empty case belongs in the branch that already handles "no current selection."

The tests should cover both frames. A meta-click on an empty tree must show the popup with that node selected. In the volume view, the drive's FC entry also ends up selected. After setLAF, a shift-click on an empty tree must select just that node: D1 in the physical view, and 1L plus D0 in the volume view.